A player who has just logged in on a fresh warrior should be able to run "/sidebar cooldowns", get the "Sidebar changed successfully." confirmation, and see the sidebar switch to the Skill Cooldowns view. New characters need this to work, and nothing guards it today.

The scoreboard tests cover party sidebars, such as a mate leaving and the leader's sidebar shrinking. No test checks that a brand-new character can pick the cooldown sidebar through the command. That path probably relies on per-class or cooldown state that a fresh warrior may not have set up yet, so I need to check how the sidebar switch handles a character that has no skills used. Whatever the handler does internally, the behaviour users see is what should be pinned down.

I'll add a test that logs in a fresh player with the existing PlayerDataTest.login helper and captures the replies to "/sidebar cooldowns" through TestServer.received. It will assert that the green success message arrives. It will then read the player's SIDEBAR objective and assert that its display name ends with "Skill Cooldowns". Matching the suffix keeps the check independent of any colour prefix. I also need java.util.List for the captured lines.